The emoji mix screen no longer builds against the shared modules it depends on. The interstitial manager, the banner container binding, the base fragment class, and the Glide and Lottie calls have all moved or been renamed. The collapse-banner cache is now called `banner` rather than `view`. The screen has to compile again and behave exactly as before: category grid, left/right selection, the merge button state and the cached collapse banner. It also has to be reachable by a Robolectric test that opens it from home the way a user would.

Today the fragment extends `BaseBindingFragment` and imports `InterstitialAdManager` from `adloader`. It takes its banner wrapper from `banner.BannerHolder` and builds drawable names by prefixing "emoji_" to `EmojiNames.toResourceName(emoji.code)`. Its Glide chains use the short calls `.d(p_2.a).n()`. None of these match the surrounding code any more. The interstitial manager now lives under `adcore`, and the base fragment is `fragment.BaseFragment`. The banner wrapper is `banner.BannerContainerBinding`, and the collapse banner object exposes `banner` rather than `view`. Sibling screens are being moved to the same names, so this is a coordinated rename, not a local fix.

For images I switch to `emoji.getEmojiImgName()` and keep the `getIdentifier` lookup with the "drawable" type and the activity's package name. I spell the Glide chain out as `diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate()`, which other screens use too. I still need to check that `getEmojiImgName()` returns the full resource name including the "emoji_" prefix. Otherwise `getIdentifier` returns 0 and the side stays blank. For the banner holder I import `BannerContainerBinding` under the alias `BannerHolder`, so the inflate block stays readable. Its fields become `backgroundLayout` and `adsLayout`. The detach-then-`addView` logic stays as it is, because the cached banner can still have a parent from an earlier start. For Lottie, selected tabs call `playAnimation()`. Unselected tabs replace the old loop-flag write and the inner stop call with a single `cancelAnimation()`. I need to confirm that this also stops looping the way the old pair did.

The harder part is the inline lambdas. The category collector, the `mixState` observer, the adapter's selection callback and `performAction` all move into small named classes in `app.mix`, and each takes the fragment. That gives the test and other code stable types instead of anonymous closures. These classes need access to fragment state, so `viewModel` becomes a public `emojiMixViewModel` with a private getter alias, which keeps existing call sites unchanged. `adapter` and `selectedCategory` lose `private`, and `boxEnabled` becomes a `@JvmField`. I keep `performAction` as a private extension with its old signature so the left, right, merge and random handlers stay as they are. Its body passes `direction.ordinal` to the task. I have to verify that the task reads the first and second emoji and navigates the same way the inline code did. The second argument to the selection callback is unclear to me. I must confirm that the value 1 maps to `selectEmoji` on the view model.

The view model API also changes. `currentSide.value = LEFT` becomes `setSideSelection(SwipeDirection.LEFT)`, and the observer collects `sideSelectionState` instead of `selectedEmojis`. It must still run after the side reset, so the first emission shows the placeholders. The redraw still reads `firstEmoji` and `secondEmoji` rather than the emitted value.

Edge cases to keep: `selectedCategory` still defaults to "face", so tapping the first tab first does nothing. `restartCollectJob` must still cancel the previous job before it launches the new collector. Otherwise two categories would fill the adapter. The merge-button observer is still started only when the rate dialog has not been shown.

A Robolectric test should open `MainActivity` with the collapse banners, the native result ad, random merge and music switched off in `AppPreferences`. It should navigate to the mix screen, pick a left and a right emoji, and assert that both image views load non-null drawables. It should check that merge then leads to the result screen. Tab switching should repopulate the grid and change the category.